The type behind our network-connectivity check is misnamed. Splash, the orders screen, the connection awaiter and the Android connectivity service all accept an `AuthSettings`, but it only answers "is the device connected?". The name misleads readers and invites auth concerns into it, so it should honestly describe what it does.

Today `SplashViewUseCase` takes a constructor parameter `connectivity` typed as `AuthSettings`. `OrdersViewUseCase`, `ConnectivityAwaiter.awaitConnection` and the `ConnectivityService` object use the same type, and all any of them need from it is `isConnected()`. Nothing about it relates to auth. The parameter names already say "connectivity", so the type name is the odd one out.

I can rename everywhere `AuthSettings` serves as the connectivity check. Or I can introduce a dedicated Java interface `ConnectivityChecker` in `app.testing` with just `boolean isConnected()`, then point every consumer and the implementation at it. I prefer the interface. It keeps the contract tiny, and it lets me check separately whether `AuthSettings` has any other users or real auth meaning. If it doesn't, it can probably go.

In this file only the import and the constructor type change. Behaviour stays the same. Any DI wiring or test fakes that construct `SplashViewUseCase` with an `AuthSettings` must switch too. A test should verify that a fake `ConnectivityChecker` can be injected and that its `isConnected()` result drives the waiting in `ConnectivityAwaiter`.